When a distance/pace/reps set is saved, the local variables passed to saveSet have misleading names. The reps value is called userDate, distance is userRecord, pace is weightUnit, and the kilometre unit is weightUnitType/userData. The names should say what each value holds so the long positional saveSet call can be read and checked.

Right now the click listener reads the reps, distance and pace inputs and stores them in variables named userDate, userRecord and weightUnit. The set number is held in userCount, and the fixed "km" unit is held in weightUnitType and userData. These names look carried over from a weight or date layout and don't match the data. In a call with about two dozen positional string arguments, that makes it hard to tell whether each value lands in the right slot. I'll rename them to setNo, reps, distance, distanceUnit, distanceUnitValue and pace, and leave the argument order and values exactly as they are, so behaviour does not change.

The save-time listener and the distance-pace save listener get the same clean-up (setNo, time, timeUnit, timeUnitValue, recordId and recordDate). I'm not changing saveSet's signature or adding a parameter object, because that would reach into AddSetBottomSheet and other callers. A test should check that saveSet still receives the position plus one as the set number, reps in the same slot as before, distance, "km" twice and pace last.